In the data statistics list, the expand/collapse state of rows is wrong while scrolling. A recycled row keeps the arrow and sub-list visibility of whatever item it last showed. Each row should always show the stored expanded or collapsed state of its own item.

In getView of Data_statistics_adapter, the holder is reused. The arrow image and the nested listView change only inside the tap handler, which flips the item's show field. Tapping an item whose show is "false" expands it: the list becomes visible, the arrow switches to top_1, and a fresh li_adapter is built from getUploadNum and getNoUploadNum. Any other value collapses it. When a row is bound, nothing sets the views from show, so a recycled view keeps the previous item's expansion and counts. The fix is to apply the state at bind time, before the click listener is set.

When show equals "true", I show the list with top_1 and a new li_adapter built from this item's counts. Otherwise I hide the list and use bottom_1. I compare with "true".equals so a null show counts as collapsed, which does not match the handler treating anything that isn't "false" as expanded-then-collapse. A test should scroll an expanded item off screen and check that the recycled row matches its new item.